Screens and fragments bind their view model's data holder using the bare number 11 as the data-binding variable id. That number breaks without warning whenever the generated ids shift. The holder should always bind to the layout's data variable by name, whatever the generated ids are.

Right now, DistinguishPriceFragment inflates FragmentDistinguishPriceBinding and calls setVariable(11, viewModel.getDataHolder()). The same literal 11 is in many activities: login, scan, export, edit, message, location and others. The id is assigned by the data-binding compiler in its generated BR class, probably in alphabetical order of all variable names. Adding or renaming any variable anywhere can renumber it. When the number no longer matches, setVariable probably just returns false, so the holder never reaches the layout and the screen shows no data, with no crash. That is why I don't want to keep the number and only add a comment.

I'll import the app's BR and pass BR.data at every call site, assuming each layout declares a variable named data. This still needs a look for each layout. The calls to viewModel.init or initView and their ordering stay as they are. A test should inflate each screen and assert that setVariable returns true, meaning the holder actually got bound.